The source catalogue tests only call the DAO directly. Nothing checks that the SOURCECATALOGUE component works when a client gets it through a running container over CORBA. That path currently fails when an unknown source id is requested. The "not found" result comes back as a CalSource with null sequence fields, and a CORBA sequence cannot be marshalled as null. Asking for an unknown source should instead return an empty source with id 0 and empty lists. The tests should cover the component end to end: listing, searching and looking up sources through a container.

For an unknown source, CalSourceBridge builds a CalSource with the no-arg constructor and sets only `id = 0`. The measurements, names and types arrays stay null. In-process that is harmless, and the existing test `sourceByIdAndUnknownId` only checks the DAO, where `getSource(42)` returns null. Once the same object crosses a CORBA boundary, marshalling a null sequence fails, so a remote client asking for a missing id gets an exception rather than an empty result. The fix belongs in the bridge: build the empty source with the full constructor, id 0 and zero-length Measurement, CalSourceName and Type arrays. I'll add a short comment saying why. I don't want to change the IDL to return an optional or throw a "not found" exception. The empty-source convention is already what the code means to return, and callers can keep checking `id == 0`.

To catch this kind of problem I'm replacing the DAO-level id test with one that runs through a real container. I pick a free port by opening a ServerSocket on port 0 and closing it. There is a small race if another process takes the port first, but that is acceptable for a test. Then I start a StandInContainer with the manager corbaloc and `cdb/Components.xml`, and get SOURCECATALOGUE through a ComponentClient. The client teardown and the container shutdown go in a finally block so a failing assertion does not leave them running.

The test should pin down several things. `listCatalogues` returns the two catalogue names in order, and `listRanges` has three entries. A position and frequency search around 3C279, with NaN for unused numeric bounds and empty arrays and strings elsewhere, returns exactly measurement 4. That measurement's `fluxUncertainty` is the string "0.6" and its second name is 3C279. `getSource(4)` is Titan with one measurement. `getSource(42)` comes back with id 0 and an empty measurements array, which proves the null-sequence fix.